BatchApplier's placement code calls project-local helpers (ArrayUtils.lastIndex, LayoutContext.placeWithLayer) where the standard Kotlin collection call and the default-layer placement call are wanted. The same calls should be used here as elsewhere in the codebase, and placement behaviour should stay unchanged.

BatchApplier is a Lambda implementing Function1 that places a list of Placeables. In the bounded mode it computes the last index of the items list with ArrayUtils.lastIndex. A negative last index places nothing, and otherwise the loop stops once that index has been placed. The other mode loops over every item and places each at 0,0 through LayoutContext.placeWithLayer. Neighbouring classes are moving their ArrayUtils, StringUtil and similar calls over to kotlin stdlib equivalents such as CollectionsKt.getLastIndex, so this class should follow the same pattern rather than keep its own helper.

I'll switch the index lookup to CollectionsKt.getLastIndex and the placement call to LayoutContext.placeWithDefaultLayer. I'll also import Placeable from androidx.compose.ui.layout so the cast resolves. For the empty list, getLastIndex should still give -1, so nothing gets placed. I still need to check that placeWithDefaultLayer takes the same argument order as the old call. A test should place a few items and an empty list in both modes and compare the placements.